On the countdown screen, if loading the page data fails or the coroutine is cancelled partway through, the loading indicator stays on forever. The loading state should always be cleared when loadPageData finishes, whether it succeeds, throws, or is cancelled.

Right now loadPageData in CountdownViewModel posts true to loading, starts async calls to liveDatesRepository and liveDatesProvider inside coroutineScope, awaits them, does the rest of the work, and only then posts false as its last statement. Any exception along the way skips that final post. That includes a failed await, something thrown while processing the content, or a CancellationException when the scope is cancelled. The spinner is then stuck on. Since coroutineScope rethrows a child's failure, a failing async also ends up here.

I'll put the body after the true post inside a try and move the false post into a finally. I prefer this to catching specific exceptions, because cancellation has to propagate, and callers may still want to see the errors. Re-indenting the whole body isn't needed for this fix. postValue is safe to call from finally even when the coroutine is cancelled, since it doesn't suspend. A test should make liveDatesRepository throw, or cancel the job, and check that loading ends up false.